The public `fbPayFragmentManager` field on `PaymentFlowActivity` is never populated, so anything that reads it gets null when it tries to work with the unsupported FB Pay dialog. Once the fragment is attached, the field should hold the fragment's own FragmentManager.

`PaymentFlowActivity` extends `ConfirmPaymentFragment` and declares a public `fbPayFragmentManager`, but nothing in this class ever assigns it. `removeUnsupportedFbPayDialog` takes its FragmentManager as a parameter, so any caller that reaches for the field probably passes null and fails. The manager that fits is the one this fragment is attached to. That only exists after attachment, so I can't set the field in a constructor or field initializer.

I'll override `onAttach(Context)`, call `super.onAttach(context)` first so the parent's setup still runs, and then assign `requireFragmentManager()`. That method throws if there is no manager, which is a clearer failure than a silent null. Reads made before attach will still see null, and after detach the field keeps a stale reference. I'm leaving both cases as they are. A test should attach the fragment to a host and check that the field equals the fragment's manager.